In a live session, toggling a probe's recording slot only changes what the frontend shows; the agent keeps recording whatever its configuration named. Users need that toggle to actually start and stop the agent's event recording for the probe. Snapshot files must stay readable and writable as before.

Right now SnapshotFiles.sections lays out a snapshot as the header, info, settings and configuration, then one result per Command in enum order, then the call tree and the summary. Command's own doc says a snapshot holds the results in this order. I am adding a live-only command to Command so the frontend can tell the agent to start or stop recording a probe's events and read back its state. A snapshot has nothing meaningful to store for that command, and putting a slot for it in the layout would change the file format.

I add the new constant at the end of the enum and skip it in the section loop, so every existing result keeps its position and older files still line up. The same order probably drives reading a snapshot back, so that code needs a look and must skip the command the same way. I also need to update the doc comments on the section order and on Command. A test should write a snapshot and read it back with the section count and order unchanged, and it should also check that loading an existing snapshot file still works.